The profile screen's account code calls Google Sign-In, the Google API client, Facebook login, Firebase Auth and the Tasks API through short, unclear member names such as `s()`, `o()`, `f()`, `m()` and `p(this)`, and through odd class paths like `com.google.android.gms.auth.e.a`. These are not the documented names of the published libraries. As a result the code is hard to read and probably does not build against the released SDKs. I want these calls to use the libraries' documented public API, with no change in behaviour: same sign-out sequence, same sync flag updates, same restart conditions.

Today this activity works with Google, Facebook and Firebase in several places, all through unclear names. `signOutAndRestart` calls `com.google.android.gms.auth.e.a.g.a(googleClient)`, `googleClient.p(this)` and `googleClient.d()` inside a try block that only logs errors. After that block it calls `com.facebook.login.n_2.e().m()` and `FirebaseAuth.getInstance().m()`, then sets `setShowAds(true)` and moves on. The upload callbacks check `task.s() && task.o() != null && task.o()` before calling `setSyncProfileNameEmail(true)`. The upload-all path calls `signOutAndRestart` when `s()` holds and either `o()` is a non-null true or `FirebaseAuth.getInstance().f()` is null. In `onCreate`, the Google options and client are built with `q`, `d`, `b`, `a`, `e`, `a` and `b`.

The cause is the naming, not the logic. None of these match the public signatures of Play services, Facebook or Firebase, so nobody can tell what the code does without mapping each name. The mapping follows from how each call is used. For a `Task`, `s()` is `isSuccessful()` and `o()` is `getResult()`. On `FirebaseAuth`, `f()` is `getCurrentUser()` and `m()` is `signOut()`. The Facebook call is `LoginManager.getInstance().logOut()`. On the client, the calls are `Auth.GoogleSignInApi.signOut`, `stopAutoManage(this)` and `disconnect()`. On the options builder, `DEFAULT_SIGN_IN`, `requestIdToken`, `requestEmail` and `build` fit the existing web-client-id comment. On the client builder, `enableAutoManage(this, listener)` matches the listener argument, and `addApi(Auth.GOOGLE_SIGN_IN_API, gso)` matches the options argument.

I rename in place and keep the code's structure, not restructure it. I could fold the duplicated upload-complete listeners into one helper, or swap the deprecated `GoogleApiClient` for the newer sign-in client. Either would change more than the names and risk changing behaviour in a change meant only to make the code legible and buildable. So the control flow stays the same. The try/catch still covers only the three Google steps, so Facebook and Firebase sign-out and the move to Home still run if the Google client throws. The nested `isSuccessful` then result-or-null-user check in the upload-all path keeps its branches.

A few edge cases need care. `getResult()` must stay after `isSuccessful()` in the short-circuit, because calling it on a failed task throws. The null check before unboxing the `Boolean` result has to stay. In the lambda variant the task looks raw, so the `(boolean)` cast on `getResult()` is kept. The comment above the upload-all condition still talks about `s()`, `o()` and `f()`, which will no longer appear in the code, so it needs a look.

The same renaming runs through the files that share these types. `LoginAccountsFragment` and `SignInFragment` use `getCurrentUser()`, `delete()`, `signInWithEmailAndPassword`, `getUser()`, `isEmailVerified()` and `getException()`, and their `com.google.firebase.e_2` fields become `FirebaseOptions`. `ProfileActivity` uses `getTask()`, `addOnCompleteListener`, `onComplete`, `setDisplayName`, `updateProfile` and `FirebaseStorage.getInstance().getReference()`. Because this class extends `ProfileActivity`, both need to agree. Other callers of `syncUserData` and similar methods probably need the same treatment and still need checking.

A test should first confirm the module compiles against the published SDK artifacts. Then it should pin down behaviour. Sign-out should clear the Google, Facebook and Firebase sessions, set ads visible and navigate even when a Google step throws. The name/email sync flag should be set only for a successful task with a non-null true result. `signOutAndRestart` should fire when no task is returned, or on success with a true result or no current user, and not otherwise.